The watchlist instrument updater takes a watchlist with instruments and either appends the held instruments (mode 0) or replaces them (any other mode). It then persists the result and maps it into a result object. What is wanted is for the updater to persist the updated watchlist and record which instruments were written, with the same mode-specific flag as today, once the save completes. It should also stop writing to the watchlist's instrument field directly and stop depending on the copy helper, so that watchlists are only changed through their public accessors.

Right now both branches of `InstrumentListUpdater` build an updated watchlist by calling `WatchlistWithInstruments2.copy$default(..., null, null, 3)`. What that mask argument does is unclear. They then assign to the public `instruments` field directly and call `.map(new InstrumentsResultMapper(...))` on whatever `persist` returns. Mode 0 first copies the existing instruments into a fresh `ArrayList` and appends the held ones, so the incoming watchlist's list is never changed. The default branch uses the held `modified` list as the whole instrument list. The result mapper gets flag 2 in mode 0 and 0 otherwise.

I want the copy built in a way I can read: a new `WatchlistWithInstruments2` from `getWatchlistDescriptionData()` and `getInstruments()`, with the instruments then replaced through `setInstruments` using a new `ArrayList`. The copy starts out holding the original's list reference, but that reference is swapped out right away, so the input watchlist keeps its own list untouched. I am not mapping the persisted value into a result any more. Instead I attach a side effect with `doOnComplete` that runs a logging action with the same instruments and the same flags, 2 and 0. That means the updater now returns the persist stream itself. Whether `persist` returns a type that supports `doOnComplete`, and whether callers still expect a mapped value, both need a look. The class comment should say "logged" and no longer "mapped".

One edge case: the log runs only on successful completion, so a failed persist writes no log entry. Tests should check that mode 0 keeps the existing instruments first, in order, followed by the held ones. They should check that a non-zero mode leaves exactly the held list, and that the input watchlist's list is unchanged in both modes. They should also check that the logging runs with the right instruments and flag after completion and not on error.